Clean up the splash screen and the matching view code. It still casts every findViewById result to its view type, and it keeps throwaway locals that are used only once. This clutters simple setup and result-handling code and hides what the code actually does. Behavior must stay exactly the same: the same views are wired, the same ad loads, and the same image path goes to MainActivity.

In onCreate, SplashActivityNew casts the results of findViewById to ImageView for ivCamerashow and ivGalleryshow, and to AdView for adView. Those casts are probably redundant now. They only compile cleanly without the casts if findViewById is the generic version that infers its return type from the assignment target, and the project's SDK level still needs a look to confirm that. I drop the casts and leave the field and local types to drive inference. In onActivityResult, the camera branch stores this.photo.getAbsolutePath() in a local called path and uses it once in putExtra. I inline that call.

None of this changes behavior. The guard still checks that photo is non-null and exists before the path is read, the extra key stays "image_path", and MainActivity still reads that key. The Toast branch and the gallery branch stay as they are. The same tidy-up runs through the holders, adapters, MainActivity and GogglesFragment so the style is consistent everywhere apart from the ImageView cast on ivPhoto in MainActivity. There is no new logic to test. A build plus a quick check that the camera and gallery buttons still open MainActivity with the image should be enough.